The demo device keeps its sensor cutoffs and configuration parameters in two public maps whose names do not match how they are used. The cutoffs map is called "calibrations" and the parameters map is called "thresholds", while everything that reads or writes them talks about sensor cutoffs and parameters. The Device contract's description uses the same old words. Anyone reading or scripting against the demo device has to work out which map holds what. The maps, their comments and the contract description should all use the cutoff and parameter wording. Behaviour must stay exactly the same.

DemoDevice builds two insertion-ordered LinkedHashMaps in its constructor. The first is keyed by boxed Long sensor ids and starts with 2306L → 1000.0f and 2310L → 500.0f. The second is keyed by ConfigParam and starts with O2_REF → 3.0f, NO2_ADD → 5.0f and ABS_PRESSURE → 922.0f. setSensorCutoff writes into the first map and getSensorStatuses reads from it. setParameter and getParameter use the second. So in practice the first map holds sensor cutoffs and the second holds parameters. Today they are named calibrations and thresholds, and the class header calls them "Calibrations and thresholds".

The cause is a naming mismatch, not faulty logic. The method names describe the data correctly, and the field names describe something the class does not do. It never calibrates anything, and nothing compares a value against a threshold. A comment in getSensorStatuses shows how awkward this is: it has to explain that cutoffs are read "from calibrations". The Device interface's header has the same drift. It describes "calibration by long id, thresholds by ConfigParam", while the operations are setSensorCutoff and setParameter/getParameter.

I will rename the fields to cutoffs and parameters and rename the constructor's local arrays and maps to match. I will also rewrite the class header, the field comments and the constructor comment so they say cutoff and parameter. In the interface header, the phrase becomes "sensor cutoffs by long id, parameters by ConfigParam". One alternative is to rename the methods to fit the fields. That is worse, because the methods are part of the Device contract, and calibration and threshold are the wrong concepts anyway. Another is to leave the fields alone and only add comments. That leaves the confusing public names in place, and this rename is exactly what the getSensorStatuses comment has been working around.

Behaviour must not move. The keys stay boxed Long: the constructor uses 2306L and 2310L, and the comment about the L suffix still matters, because getSensorStatuses looks up with Long keys and an Integer key would never match. setSensorCutoff still inserts or overwrites. Ids other than 2306 and 2310 are still stored but never reported, and 2305 still reports a null cutoff. setParameter still accepts a null param as a key, while getParameter still fails on null through checkNotNullParameter before the lookup. A param that was never set still returns null. Insertion order and initial capacities stay as they are.

Both fields are public final, so the rename is visible outside the class. Any code that reaches into calibrations or thresholds directly will stop compiling. I need to search the project for those field names, including UI and test code, and update each reference. The other touch-ups nearby, including a cast removed in ChannelCatalog, are not part of this rename and do not affect it.

Tests should pin the behaviour on both sides of the rename. On a fresh device, getSensorStatuses should report cutoffs of null, 1000.0f and 500.0f for 2305, 2306 and 2310. After setSensorCutoff(750f, 2306L), the 2306 entry should report 750f. A cutoff set for an unlisted id should not appear in the status list. getParameter should return 3.0f, 5.0f and 922.0f for the three seeded params. It should reflect a later setParameter, return null for an unseeded param, and throw on null. If a test inspects the public maps, it should check that cutoffs uses Long keys.